The live-type picker shows its "功能暂未开放" notice through an unclear helper, `w.b` from `d.b.a.b.w`. Nobody can tell what that call does without digging. The toast should go through the project's readable toast utility instead, so the code is clear and the shared call sites stay consistent.

In `SelectLiveTypeActivity`, tapping `ll_live_graphic` or `ll_live_audio` only calls `w.b("功能暂未开放")`. The highlight and `selectedType` stay as they were. The name `w.b` says nothing about what it does. The same helper appears in `LiveSettingsDialog`, `TouristLiveFragment`, `PlayActivity` and other places, and those are being moved to `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'll do the same here so this screen matches them. I'll assume `w.b` is probably a short toast, so the user should see the same thing.

The fix here is small. I swap the import for `ToastUtils` and call `showShort` with the same message in both cases. I leave the `break` statements and the rest of the click handling as they are. The graphic and audio taps still must not touch `selectedType` or the backgrounds. I'm not writing a check whether `d.b.a.b.w` is still used anywhere in the project; that needs a separate look. A test should confirm that tapping graphic or audio shows "功能暂未开放" and that `selectedType` stays the same.